When the network switches from Wi-Fi to cellular, the Bitmovin player fragment pauses and shows the cellular playback warning even when nothing is playing. Users see a pointless alert while paused or idle. The warning should appear only if video is actually playing.

Today BitmovinPlayerFragmentNetworkStatusReceiver.onReceive reacts to any intent whose action is "network_switch". It builds the warning from getCellularPlaybackWarningTitleAndMessage, pauses playback and shows the alert, whatever state the player is in. The warning exists to stop playback from using cellular data. If the player is already paused, stopped or not set up yet, there is nothing to stop, and the alert only interrupts the user.

I will add one more check before doing anything: fragment.player?.isPlaying == true. With the null-safe comparison, a missing player counts as not playing, so no alert shows and no null error is thrown. The activity-based NetworkStatusReceiver has the same flaw and gets the same guard, which keeps the two paths consistent. I will update the class comment to say the receiver acts only while playing. A test should check three cases: the alert shows and playback pauses while playing, nothing happens while paused, and nothing happens when the player is null.